The project's packages are being reorganised: the Subscribe entity is moving under a model package, and the custom widgets, including the progress HUD, are moving out of the view package. This fragment still imports the old locations, so it won't compile until it points at the new ones.

This fragment, which extends BaseFragment and works with HomeActivity, SubscribeCache and CollectionResponse, imports Subscribe from com.cynorex.dailytip.entity and SVProgressHUD from com.cynorex.dailytip.view.progressdialog. Both classes are being relocated project-wide: Subscribe to com.cynorex.dailytip.model.entity and SVProgressHUD to com.cynorex.dailytip.wedget.progressdialog. Once they move, these two imports break. The fix is to retarget the import statements. The class bodies, the usages in the fragment and the behaviour all stay as they are. The spelling "wedget" is unclear, but it has to match the new package name exactly or the build fails.

I'll update only these two imports here. Other classes still under view, such as XListView, are staying there in sibling files, so I should not assume everything under view moves. The other callers need the same treatment. There's no behaviour to test. A clean compile of the module is the real check, along with a quick run that opens this fragment and shows the HUD.